The background player service for audio playback misbehaves in two ways. Tapping Pause, Play or Stop in its media notification, or starting playback, never reaches the player on a host that has no system media-session service. On Android 13 and later, the stop-service receiver is registered without saying whether other apps may send to it. The service also refers to notification, media-session and local-broadcast classes by unclear short names that are hard to follow. Notification controls should work on every host, the receiver should be registered correctly on newer Android, and the code should read plainly.

Today `onStartCommand` reads the action extra and gets `controls` from the session's controller and its transport controls, through a chain of one-letter calls. It then calls pause, play or stop on them and updates the playback state. The rest of the service reads the same way: the notification builder, the `PlaybackStateCompat` builder, the session calls and the close broadcast all go through names like `y_2.e_2`, `a_2.b(...).d(...)` and `.E/.n/.F/.m`, and none of them says what it does. Before I can reason about the bug I have to map each call to the real API: `NotificationCompat.Builder` with `addAction`, `setContentTitle` and the rest; `PlaybackStateCompat.Builder` with `setActions`, `setState` and `build`; `MediaSessionCompat` with `setCallback`, `isActive`, `setPlaybackState` and `release`; and `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. The receiver class that pairs with this service uses the same local-broadcast calls, so I'll convert it at the same time and keep the "ACTION_CLOSE_PLAYER" string identical on both sides.

The real defect is how commands reach the player. Transport controls obtained from the session's controller are dispatched through the system's session service. On a host without one, `onPause`, `onPlay` and `onStop` on `MediaSessionCallback` never run. The notification still changes, because `setPlaybackState` runs locally, but the player doesn't follow. I could keep the controller route and add a fallback, but the callback lives in this same process. So I'll create a single `MediaSessionCallback`, hold it in a field, pass it to `setCallback`, and call its methods directly from `onStartCommand`. The session still gets the same callback, so system media buttons keep working wherever a session service exists.

One behaviour shifts. `controls` used to be nullable, so a null session meant no calls at all. Now the callback always runs. `onCreate` always builds the session, so this should matter only after `cancelServiceOnly` has released it. In that state a late intent would reach the callback, and `setPlaybackState` would still run on the released session, because `cancelServiceOnly` releases it without setting the field to null. I still need to check what `MediaSessionCallback` does in that state. The state read in `notificationBuilder` still goes through `controller.playbackState.state`, and it keeps its fallback: with no readable state it treats the player as playing and offers Pause.

For the receiver, Android 13 (TIRAMISU) and later accept an export flag on `registerReceiver`, and newer target levels probably require it for dynamically registered receivers. `ACTION_STOP_SERVICE` is meant only for this app, so I'll pass `RECEIVER_NOT_EXPORTED` from TIRAMISU on and keep the two-argument call below it. The pairing with `unregisterReceiver` in `onDestroy` stays the same. The notification-channel setup changes from `App.getInstance()` to `App.context`. I'll need to confirm that `App` exposes that property and that it returns the application context.

I'll keep the rest as it is: notification IDs, request codes 2, 3 and 4, the immutable pending-intent flags, the raw `setVisibility(1)`, `setPriority(2)` and `setWhen(0)`, position 1 with `PLAYBACK_SPEED`, and the rule that `mediaData` is set before `startForeground`. Other converted files in the project, such as the schedulers class, follow the same renaming idea but don't touch this service.

A test should send each action intent to the service and check that the matching callback method runs, that the playback state becomes PAUSED, PLAYING or STOPPED, and that the rebuilt notification swaps Pause for Play and keeps Stop. It should also check that ACTION_STOP with the close flag sends "ACTION_CLOSE_PLAYER" through `LocalBroadcastManager`, that a `PlayerBroadcastReceiver` registered for it receives it, and that passing false sends nothing. Finally, on API 33 and later, the receiver should be registered as not exported, and a broadcast sent from another app should not reach it.